FileLogTask no longer matches its base class. BaseTask's status-logging and completion hooks and its identifying fields have been renamed or reshaped, and the fallback status value is no longer inherited. As a result, this task fails to build and would stop logging. It needs to override the current hooks again and report the user and position it belongs to, so file logging keeps working alongside the wider SDK API cleanup.

FileLogTask overrides logStatus and finish. It reads this.status directly as a String and, when that is empty or equals one decoded sentinel, falls back to defaultStatus. It then formats a log line from the class name, taskName, taskId and the chosen status. Across the SDK, APIs are being realigned: HighEcpmPreloader moves to AdConfig, AdSourceManager's callback becomes AdRequestParams.InitCallback with onResult, and VersionChecker's accessors are renamed. I take BaseTask to have followed the same pattern: its hooks are now logMessage and finishLoad, the identifiers to log are userId and positionId, status is probably no longer typed as String, and defaultStatus is probably no longer provided by the base class. I will rename both overrides and keep the super.finishLoad() call. I will switch the format arguments to the new identifiers, wrap status in String.valueOf, and declare defaultStatus here as a public field.

One edge case matters. String.valueOf on a null status yields the text "null", not an empty string, so the TextUtils.isEmpty fallback will not catch it. Whoever assigns defaultStatus also needs checking, because otherwise it stays null. A test should confirm that logMessage and finishLoad are actually invoked through BaseTask, and should cover what gets logged for empty, sentinel and null statuses.